GameInviteFragment, the screen that waits for an invited player to accept a game, is hard to read and maintain. Its base class, its status-bar setup hook and its event-bus calls all use short, meaningless names. Only the ThreadMode import reads as the greenrobot event bus, so it is unclear what the fragment registers with or which methods receive events. The fragment should read in plain terms: a normal base fragment, a clearly named immersion-bar hook, and ordinary event-bus register, unregister and subscribe calls. This should match the sibling fragments that are being cleaned up alongside it, and behaviour must not change.

Right now GameInviteFragment extends a_2 and overrides a method called e() that configures ImmersionBar with dark status-bar font and a hidden bar. In onViewCreated it calls c_2.c().o(this), and in onDestroyView it calls c_2.c().q(this). Its three handlers, for accepted, rejected and timed-out invitations, carry an @i annotation with threadMode = ThreadMode.MAIN. The ThreadMode import already comes from org.greenrobot.eventbus. So c_2.c() is almost certainly the default bus, o and q are register and unregister, and @i is the subscriber annotation. Nothing in the file says so, and that is the whole problem: a reader has to guess.

I want the fragment to use the real names directly: EventBus.getDefault().register(this) and unregister(this), @Subscribe on the handlers, a base class called BaseFragment, and initImmersionBar() for the hook. I could leave the short names and add comments, or keep aliases that point at the real types. Both would keep two vocabularies alive. CallInviteFragment, ProfileFragment and FindingFragment are being moved to the same names, so this file should follow the same pattern. Every override of e() has to become initImmersionBar() in the same pass. The @Override annotation means any subclass I miss fails to compile rather than silently losing its status-bar setup. I should still check that no fragment overrides the hook without @Override.

Behaviour has to stay the same. Registration stays in onViewCreated and unregistration stays in onDestroyView, so the pairing follows the view lifecycle. The handlers stay public, with MAIN threading. The accepted handler still returns early when the fragment is not added, ignores events for other invites, and calls showPlayingState on the host cast to GameHyperLinksPlayerActivity. The rejected handler still sets result 1000 with end status 3, and the timeout handler sets end status 4, on the host Activity before any invite check. If the annotation I switch to is not the one the bus scans, register would find no subscriber methods. So the import has to be the bus's own Subscribe.

A test should host the fragment in GameHyperLinksPlayerActivity and set an invitation. It should post an accepted event with a matching invite id and check that showPlayingState runs. It should post a non-matching one and check that nothing happens. It should check that rejection and timeout events leave result code 1000 with end status 3 and 4. Finally, it should confirm that after onDestroyView no event reaches the fragment.